The ad listeners in app.ads.listeners, AdFailedListener among them, extend a base class named c_2 and override c(m), reading error fields a and b. These names are unclear, so nobody can tell which ads callback fires or what the fields mean. The listeners should be written against the public Google Mobile Ads listener and error types. Native-ad failure reporting and logging must behave exactly as they do now.

Today AdFailedListener extends c_2 and overrides c(m error). It reads error.b as the message and error.a as the code. If the error or its message is null, the message becomes "UNKNOWN_ERROR_OCCURED". A null error also sends -94000 as the code. The listener calls onNativeFailed with AdType.ADMOB_NATIVE and logs "AdFailedToLoad with code …" through requireTagAndMessage. I plan to extend AdListener, override onAdFailedToLoad(LoadAdError), and use getMessage() and getCode() in place of the bare fields. I am not adding a thin wrapper around the old names: keeping @Override on the real SDK method lets the compiler confirm the callback actually overrides what the SDK invokes. Both null fallbacks, the -94000 sentinel, and logging null as the code for a null error must stay exactly as they are.

This is a coordinated sweep. NativeAdLoader, AdmobFallbackListener2, InterstitialLoader, InterstitialListener and InterstitialDismissListener move to AdListener, AdView, AdRequest and NativeAd.OnNativeAdLoadedListener in the same way. Their g.q.a callback types become kotlin.jvm.functions.Function1 and Function0. NativeAdLoader probably still uses other d.d.b.b imports, and those need a look. A test should pin three cases for onAdFailedToLoad. A null error gives "UNKNOWN_ERROR_OCCURED" and -94000. An error with a null message keeps its real code. A normal error passes its message and code through unchanged.